SysSetup has a public void method that is also named SysSetup. It looks like a constructor but is not one, which confuses readers and callers. The re-read operation should have a name that plainly says it refreshes an existing object from a byte buffer.

The class has a method, public void SysSetup(byte[] Data, int iStart), that shares the class name. Its only difference from a constructor is the void return type, and its Javadoc has to open by explaining that. The method copies fields such as uInitP, uTreatP and uRamp from consecutive offsets of Data. It also overwrites the reserved arrays in place, so arrays already returned by getuReserved1 or getuReserved2 change as well. Renaming it to ReSetSysSetup removes the ambiguity and lets me drop the disclaimer from the comment. I keep the note about in-place overwriting and the minimum lengths of 4 and 2 bytes, because that behaviour does not change.

Callers of the old name break at compile time, so I need to check the rest of the project for uses of it. Probably there are none, but I should confirm. A test should re-read a buffer through the new name and check that the fields and the previously handed-out reserved arrays reflect the new data.